The auth manager cannot say who the current user is. Startup and screens need that to report whether identity setup finished, to run identification, and to set the Branch identity from a numeric user id. Today there is no way to get the user's id (signed-in, else the device's anonymous one), to tell anonymous from signed-in, to build the session data object, or to receive a numeric id once identified.

Right now AuthManager2 holds a userInfo that is set when someone signs in, but it offers no read-side queries. The new callers need them. AppInitializer's initAuth reports isIdentified, and its identify waits for a listener. BaseActivity's setBranchUserId takes a long id and an NBCAuthData. So I am adding a small query surface on top of userInfo. getUserId returns the signed-in IdmID when there is one and otherwise falls back to AuthManager.getAnonymousUserId(). I still need to check that that fallback returns null before the device has an id, because isIdentified simply means getUserId is non-null. isAnonymous and isAuthenticated both depend only on whether userInfo is null. getAuthData wraps the id and that flag.

I am not calling a remote service for the numeric id. identify derives it from the id string: hashCode masked with 0xffffffffL, which gives a stable non-negative long. It calls the listener synchronously, and the Context parameter goes unused for now. There are edge cases. With a null listener or a null id, nothing is called, so AppInitializer's callback never fires and that path probably needs a look. A signed-in user whose IdmID is null gets the anonymous id but is not treated as anonymous. Tests should cover the fallback, the masked value, and the no-call cases.